Two test classes each have their own way of stalling the app's serial AsyncTask queue to mimic a slow download queued ahead of the one under test. The duplicated helpers differ in form and hard-code the delay. Tests should share one way of doing this that takes the delay as a parameter.

BriefcaseNotesTest has a private slowDownloadAhead that starts an anonymous AsyncTask sleeping for 1000 ms. MenusTest writes its own lambda straight onto AsyncTask.SERIAL_EXECUTOR that sleeps for 1500 ms. Both aim to hold the app's serial queue so its next task waits. The AsyncTask form probably only works because execute() goes through the serial executor by default, so posting to SERIAL_EXECUTOR directly states the intent more plainly. I'm putting a static holdTaskQueue(long millis) into TestSupport, which already holds shared helpers such as prefs(), and it needs the AsyncTask import. An interrupt just ends the sleep early.

Each call site then gives its own delay, 1000 in the briefcase test and 1500 in the menus test, and the two test files drop their now-unused AsyncTask imports. The tests have to keep asserting what they did before: the external PDF is complete when the viewer intent is checked, even with the queue held up.